In the UI code, the classes that re-run a composable on recomposition have vague names such as ComposableLambda, ScreenContentLambda and SettingsSectionLambda. These names say nothing about which screen element they redraw. When you read the Screens class, you cannot tell which restart object belongs to the tab strip, the category rail or menu entry, or the section header or search screen unless you open each class. The restart holders should be named after the composables they re-invoke, and every call site should be updated so the code reads accurately. Runtime behaviour must not change.

Each composable in Screens ends the same way. It calls composer.r() to get the restart scope. If the scope is non-null, it stores in scope.d an object that captures the arguments and the changed flags, so that the composable can be invoked again. Those holder classes are ComposableLambda, ScreenContentLambda and SettingsSectionLambda. Their names describe what they technically are, not what they redraw. Two of them are multi-purpose. ScreenContentLambda has one constructor for a view model, a group list and two requesters, and a second constructor for an icon, label, subtitle, modifier and action. A kind field picks between the two. SettingsSectionLambda takes a kind as its fifth argument, 0 for a section header and 1 for the search screen.

I am renaming each class after the composables it restarts. A multi-purpose holder gets a combined name, such as CategoryRailOrMenuEntryRestart and SectionHeaderOrSearchRestart. I am not splitting them into one class per kind. Splitting would change constructors and dispatch, while a rename keeps the argument order and the kind values exactly as they are. That matters for SettingsSectionLambda, where the fourth argument is flags and the fifth is kind, which does not match the field order. I am leaving all of that untouched.

Everywhere these names are used has to change together. That means the imports and scope.d assignments in Screens, and BrowseHost, which imports the section/search holder and calls it directly with kind 1 to show the search screen. The sibling holders get the same treatment: ChannelRow2, ScreenSlotLambda, PinGridLambda and RowItemLambda become descriptive names, with their users in PlaybackContent, TvPairingComposables and BrowseHost updated to match. There is no logic to test beyond the build compiling. A quick smoke check that the search screen, tab strip and menu entries still recompose is enough.